The note-name setting offers a German scale written "C D E F G A H", but it only swaps the B for an H. In German, B-flat is called B, not "Hb", and sharps and flats use their own spellings. So that option shows wrong names. Until it can be done properly, it should not be offered, leaving only the letter and Do-Re-Mi scales.

Note keeps SCALES as space-separated name strings, one per naming system. A semitone maps to a scale step through SHARP_STEPS or FLAT_STEPS, and the letter at that step is printed with an accidental. That works for "C D E F G A B" and "Do Re Mi Fa Sol La Si". The German entry only puts H in place of B, so with flats it would probably print "Hb" where a German reader expects "B", and its sharp and flat spellings follow other rules anyway. A correct German mode would need its own naming logic rather than one more row in this table. That is more than I want here, so I am dropping the entry and keeping the table uniform.

Removing the third entry shrinks the valid scale indices to 0 and 1. The preference list that offers the scales needs a look, and so does any stored value of 2, so an old setting can't index past the end of the array. The "select_german" button in the recorder test picks a fingering type, not note names, so it is unrelated. A test should pin down names under both remaining scales, for example A4 and Db4, and check that an out-of-range scale choice falls back cleanly.